The API service classes and a startup class do their null-parameter checks through a helper in the `unnamed` package, `KotlinIntrinsics`. They should use the standard Kotlin runtime intrinsics instead, so the code depends on the real library rather than a placeholder. The null-check behaviour must stay the same.

In `MainProfileApi.createService`, the `rootUrl` argument is checked with `KotlinIntrinsics.checkNotNullParameter(rootUrl, "rootUrl")`. After that, the method asks `MapSerializer.createService` to build the `ProfileService` from `ServiceGenerator.Companion`. The check's helper lives in the `unnamed` package, and its relation to the Kotlin runtime is unclear. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature and intent. Switching to it removes one odd dependency and keeps the exception behaviour for a null argument.

I swap the import and the call, and I leave `MapSerializer` and the cast to `ProfileService` alone, because only the intrinsic helper is in scope here. The same swap is needed in every other API class that calls this helper and in `SingularityAnchorStartup`. Once nothing references `unnamed.KotlinIntrinsics`, it can probably be deleted, but that still needs a look. A test should confirm that a null `rootUrl` still throws and that a non-null one still returns the service.